The video effect view cannot start a recording against the current recording controller. It still reaches for the old record render thread and its `running` flag, while the controller now hands out a recording session. The loading overlay has its own problems: it sizes its spinner with an unclear helper from an ad SDK's internal package and loads the GIF through an in-house image loader. The view should start recording through the session the controller exposes, resetting to the first frame at the right frame interval. The overlay should use standard dp conversion and the same image library the effect list adapter uses.

When recording starts, the view schedules `recordingController.frameTask` on `recordingController.timer` using `recordingController.renderThread.frameInterval`. It then grabs that render thread, zeroes `frameIndex`, and sets `running` and `recording` to true. The controller now keeps a `RecordingSession` in its `recorder` field. That session extends `VideoEncoder`, which carries `frameInterval`, so the render thread type and the field no longer line up with this view. I'll point the timer period at `recorder.frameInterval` and take the session as the local. I'll keep the sequence as it is: schedule, then reset the index to 0 so recording begins at the first video frame, then flip the flags. The catch-all `try` around this stays as it is.

The flag is the subtle part. `VideoEncoder` has its own volatile `running`, tied to the encoder thread's lifecycle, so setting that from the view would be the wrong switch. What the view means is "let the timer drive frames", so I'll set `frameControlActive` on the session instead. `RecordingSession` also has a `frameControlled` field that is reset when a new renderer is attached. I still need to check how `frameControlActive`, `frameIndex` and `recording` are declared on the session, and how they interact with `frameControlled`. Otherwise the timer may never post frames, or may post them before the index is reset.

For the loading layer, the 100 dp size comes from `com.applovin.impl.adview.h_2.a.H`, which is an unclear internal of an ad SDK. `SizeUtils.dp2px` from the utilcode library we already import does the same conversion plainly. The GIF goes through `Glide.with(loadingView).load(R.drawable.gif_loading).into(loadingView)`, matching `EffectListAdapter`, and the `ImageLoader` import goes away. A test should start recording on a prepared controller and check three things. The timer period should equal the session's `frameInterval`. `frameIndex` should be 0 at the start. Frames should be posted with the flags set. It should also check that the overlay spinner measures 100 dp.